The add-persons screen can crash in two ways. A delayed handler message may arrive after the activity has been garbage-collected, leaving a null reference. A delete response may come back without a "success" field. Either case should fail quietly instead of throwing a NullPointerException.

The static handler in AddPersonsActivity holds the activity through a weak reference, `mActivity`. The comment there already says `mActivity.get()` may return null. Even so, `handleMessage` goes straight into the switch and passes `theActivity` to calls like `AbToastUtil.showToast`. A late message after collection will therefore blow up. The simplest fix is to return early when the reference is null. Checking per case would miss branches. The sibling activities' handlers need the same guard, so I'm applying the pattern across them.

In the delete callback, `result.getBoolean("success")` returns a boxed Boolean. When the key is missing or null, unboxing it inside the `if` throws. `getBooleanValue` returns a primitive, and probably false for an absent key. With that, a malformed response just skips the `setResult(900)`/`finish()` path. Tests should cover two cases: delivering a message after the weak reference is cleared, and a delete response that has no "success" field.